In a third party's detail, each document row shows its amount followed by the raw status value the server sends, such as a status code, not the localized word the rest of the app uses. The status should appear as a translated, readable label so users can read it.

In the third party's detail, the documents card builds each row's value as the formatted totalTtc, a middle dot, and then document.displayStatus, falling back to document.status or an empty string. That text goes on screen as it comes. So users see whatever string the server sent, which is probably an internal status code, untranslated. I'll pass the displayStatus-or-status value through g40.A, which looks like the existing mapping from a status to a string resource, and then resolve that with text. This reuses the app's status labels rather than adding a second table here. The old orEmpty fallback goes, so I still need to check how g40.A handles a null status. It should give some neutral label and not crash.

The detail test already opens a party whose paid document F-7 shows 240.00. I'll add an assertion for the full row value, "240.00 · " followed by the localized document_status_paid text. That pins both the separator and the translated label, and the header comment gets a note that the detail now covers documents.